The login screen writes the user's password into the app's saved preferences on every successful login and fills it back into the password field on the next launch. We don't want the password kept on the device. The username should still be remembered and prefilled.

Right now the view setup in LoginActivity reads both "username" and "password" from spUtils and fills etUsername and etPwd when each is non-empty. After a successful login, the handler stores the trimmed text of both fields back through spUtils.putString. Because the password is persisted, anyone opening the app on that device finds it already filled in, and it sits in preferences as plain text. Keeping the username is a convenience worth keeping; keeping the password is not.

So I am dropping only the password read, the prefill of etPwd, and the putString for "password". The username handling stays as it is, and so does spUtils.putData(data) and the move to MainActivity. I won't try to encrypt the stored value, because there is no reason to keep it at all. One open question is whether installs that upgrade still carry an old "password" entry in preferences. That still needs a look, probably with a one-time removal of the key. A test should check that after a successful login the preferences hold the username but no password, and that on relaunch etUsername is prefilled while etPwd is empty.